The class that models an ASN.1 content-info pair (an object identifier followed by a value tagged 0) is called TextDecoder. Its field for the identifier is called `state`, and neither name says what it holds. The class decodes no text. Rename it so readers and callers understand it, and keep its behaviour unchanged.

Today TextDecoder reads element 0 of a sequence into `state` as an ObjectId. It reads element 1 through TaggedItem into `value`. toAsn1Primitive writes the two back in the same order, with the value under tag 0. This is a content-type identifier plus its content. The class name suggests text decoding, and `state` suggests some mutable status, which misleads anyone reading the test or the encoder. I'm renaming the class to TypedContent, the field to contentType and the constructor argument to `sequence`. I'm leaving the parsing and encoding logic as it is and not restructuring anything, because the behaviour is fine and only the names are wrong.

The rename means the class moves to a file matching its new name. Every reference to TextDecoder or `.state` elsewhere in the project probably needs updating too, and I still need to check for those. In Asn1Test the content-info case should keep checking two things. The decoded `value` must still be the same octet string. The re-encoded DER must match the input bytes exactly, so the round-trip order stays pinned.